In the chat list, image message cells are recycled as the user scrolls. An image download or image load that finishes after its cell has been reused for a different message still updates that cell's status icon. The new message then shows the sent/received or failed state of the old image. The status indicator should only ever show the state of the message the cell is currently displaying. Late callbacks should still record the outcome on their own message and in the database. The wrong indicators mislead users about whether an image arrived.

Right now the cell's bind path deserializes the message's media into mImage and starts asynchronous work: a download with success and error callbacks, plus image loads for the gif and the thumbnail, each with an onLoadFailed handler. Every one of these callbacks captures the LMessage it was started for. Each sets receiveState (and sometimes sendState) on that object and calls updateMsgState, then writes the state to the database, asynchronously in some paths and synchronously in others. setMsgReceiveSuccess does the same, except that it writes to the database only when the receive state was not already 1. The trouble is that updateMsgState acts on this cell's views, probably imgMsgState. Once the cell is rebound to another message before a callback fires, the stale callback paints the old message's state onto the new row.

My fix is to make the cell remember which message it currently shows. I'll add a field mBoundMessage and set it at the top of binding, next to the deserialization of mImage. Every place that calls updateMsgState from a callback or from setMsgReceiveSuccess will check that the captured message is still the bound one before touching the views. I'm keeping the state mutation on the message object and the database writes unconditional, because the outcome is still true for that message. When it scrolls back into view, the rebind will read the correct receiveState. The other option would be to cancel in-flight downloads on rebind. That is more invasive, and it would lose results the database should record. Comparing by reference fits here because the callbacks close over the exact instance they were started with. I'm deliberately not comparing by localId: if the list hands a fresh LMessage object for the same row, the guard simply skips the view update, and the next bind shows the persisted state anyway.

Edge cases to watch. A cell rebound to the same message instance keeps updating normally. The null-media early path still clears its fields and refreshes the icons, and mBoundMessage is assigned before that path, so it is current there too. Any other direct view updates inside these callbacks, such as setting the image bitmap, probably deserve the same scrutiny, but the image loader may already tie loads to the ImageView.

A test should bind a cell to message A and start a download. It should then rebind the cell to message B and complete A's callback with success and with failure. It should assert that the cell's state icon reflects B, while A's receiveState and its database record change. A second case completes the callback without rebinding and checks that the icon updates.